The per-child transformation code in CoverFlowGallery is hard to follow. The distance from the gallery's centre to the child's centre sits in a variable named yDelta, though it is a horizontal distance. The icon and text animations are named ianim and ts. An alpha value is computed from ALPHA_MIN and then never used. Anyone reading or tuning the cover-flow scaling is misled by these names and by the dead computation. I want the block cleaned up for readability, with no change at all to how items scale or move on screen.

Right now the method measures the gallery's client-width centre against each child's centre, from getLeft plus half the child's width. It stores the absolute gap in yDelta and turns it into scaleRate as (itemDelta - yDelta) / itemDelta. The comment next to it says this is 1 at the centre, 0 half a child-width away, and negative beyond that. The gap is along x, so calling it yDelta suggests a vertical quantity and makes the formula look wrong. I'll rename it centerDistance, which matches the comment. Right after that, the code computes an int alpha from ALPHA_MIN times scaleRate, and the local is never read. It does nothing, so I'll delete it.

The animation locals get the same treatment. ianim is the ScaleAnimation applied to itemView.icon, so I'll call it iconAnim. ts is the AnimationSet that collects the text scale and the text translate before starting on itemView.text, so textAnims fits. The reused anim variable for the individual text animations is already clear enough, and I'll leave it alone.

I'm keeping this a pure rename plus dead-code removal, not a restructure. I could pull the text animations into a helper, or fix the odd comment wording, but that widens the change for no behavioural gain. All the values stay as they are: the scale factors, pivot values, fillAfter and zero durations, and the textScaleRate and delta formulas. Dropping alpha may leave ALPHA_MIN with no remaining use. I should check whether anything else in the class reads it before deciding whether to remove the constant too. No other file should be affected, since everything touched is a method-local variable.

Nothing observable should change, so any test would check equivalence. For children at the centre, half a width away, and further off, scaleRate and the icon and text animations should come out the same as before. In practice, a quick visual check that items still shrink upward and the labels still follow is probably enough.